The settings screen's text item only saves when its validation result passes a check made through an unclear helper imported from a Google ML Kit internal package. That check should state plainly that the result is a success. Then the save condition is readable and no longer depends on an unrelated library's internals.

Right now the save handler wraps the single result in an array. It counts the entries for which m9_2.s returns true and launches the save in viewModel.viewModelScope only when that count equals the array size, so the one result must pass. The name m9_2.s says nothing about what it checks. It also ties this presentation code to an internal package of an ML Kit dependency. The way RegisterViewModel uses the same helper to gate registration on "all results valid" suggests it means "is a LiveDataResult.Success". I will replace it with an explicit type check, it is LiveDataResult.Success, and drop the import.

I am keeping the count-equals-size shape rather than reducing it to a plain single check. That keeps the logic parallel with RegisterViewModel and lets more results be added later. LiveDataResult may need an import here; I still have to confirm it resolves. A test should pin down that a Success result triggers the save and that a LiveDataFailure does not.